The time entry list hard-codes the date sort labels as literal strings in several places: the sort option list, the sort-type selection, and the adapter's date-sort check. The expense list already compares against shared sort constants. If a label is ever reworded in one spot, time entry sorting and date grouping could quietly stop matching. The time entry list should use the same sort option identifiers as the other list screens. Row and header view variables whose names don't describe what they show should also be renamed, so the list code is easier to follow.

Right now `TimeEntryListFragment` spells out "Date (Ascending)" and "Date (Descending)" in three places. `getSortOptions` offers them next to `EXTRA_DATA_LABEL`. The sorting code maps either one to `sortType` 0 and sets `descending` for the second. The adapter's `isDateSort` checks `getSortOption()` against both. Nothing ties these copies together, so the code works only while every copy matches byte for byte. `ExpenseListFragment` already uses `DATE_ASCENDING` and `DATE_DESCENDING`, and those constants probably live on `SortableListFragment`. I'll reference them here too instead of adding local constants, so every list shares one definition.

The key edge case is stored preferences. The chosen option is saved by its label and compared later with `equals`. If the shared constants don't hold exactly the same text as the literals, a user's saved date sort stops matching. It would then fall into whatever branch handles non-date options. I still need to confirm the constant values before relying on this. The same check matters in `ExpenseListFragment`, where `getRowLabel` still mixes a literal with `DATE_DESCENDING`. That should become `DATE_ASCENDING` as well.

While I'm in the adapters, I'll fix names that mislead. In the time entry section header, `amountTxt` shows `groupTotal`, so it becomes `totalTxt`. The expense and mileage rows have `tvDate`, `tvRate` and `tvVendor` pointing at label, amount, distance, cost and description views. I'll rename those to match. These renames don't change behaviour. A test should check three things: picking each date option sorts ascending or descending, an existing saved "Date" preference still gets date grouping, and the section header still shows the group total.